The filter-by-outcome sequence in app.util.sequence still uses the project's own ItemSequence and UnaryFunction types. The rest of the package is moving to Kotlin's standard Sequence and Function1. It should accept and expose those standard types, so callers can pass Kotlin sequences and lambdas straight in without adapters, and the package uses one consistent set of types.

FilterWhenSequence now implements ItemSequence<T>. It holds an ItemSequence<T> source, a sendWhen flag and a UnaryFunction<T, Boolean> predicate. The constructor takes wildcard-typed arguments and casts them to the invariant field types. Its siblings FilterSequence, MapSequence, SequenceIterable and EmptySequence, and the SequenceBuilders helpers, are switching to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Leaving this class on the old interfaces would split the package in two and force wrappers between the two families.

I keep the class shape as it is and only swap the interface and the types: Sequence for ItemSequence and Function1 for UnaryFunction. The unchecked casts in the constructor stay, as in FilterSequence and MapSequence. I am not adding an adapter layer, because the siblings use the standard types directly. The iterator body should not need to change, provided it only calls iterator() on the source and invoke on the predicate; I still need to check that. The doc comment still holds: the predicate must return a non-null Boolean, because the iterator calls equals on it.

Every caller that builds a FilterWhenSequence from an ItemSequence or a UnaryFunction needs a look. A test should pin down that, with sendWhen false, only the elements the predicate rejects come through, and with sendWhen true only the ones it accepts.